Opening the waybill search from the waybill list shows the search screen with its settle panel already visible, covering the search box. The search screen should open with that panel closed, so a driver can type a waybill number and search at once.

In `searchByNumber`, tapping the `et_search` box on the waybill fragment starts `WaybillSearchActivity`. That screen also holds the settle panel (`cl_settle_dialog`), which is probably shared with the in-progress detail. It should only appear once a driver asks to settle a waybill, but it seems to be visible from the moment the screen opens. The fix probably belongs in the screen's layout or setup: the panel should start hidden and show only on demand. Forcing it hidden from the list that launches the search would be the wrong place.

The test should pin down that the panel is not shown (`isShown` is false) right after the search screen opens, before any input. The existing steps then still check that an empty number gives the "运单号不能为空" toast and that a found 已确认 row opens its detail and rating. Hiding the panel must not break opening it later. The separate in-progress detail test, where the panel appears after "去发货" and keeps the picked payee, covers that path.